When a plan card in a list is reused for a different plan, tapping its download button downloads the plan the card showed earlier, not the one it shows now. The button should always download the plan currently on the card, so users get what they tapped.

In the click handler for download statuses 2, 3 and 5, the card creates `downloader` on first use and keeps it for every later tap. `bindItem` replaces `planItemBean` but never touches `downloader`. So once a card has downloaded one plan and is then rebound to another, `downloader == null` is false. The old downloader, which probably holds the earlier plan's id, is reused, and the new plan never downloads. I could create a fresh downloader on every tap. But the reuse looks deliberate: it likely lets repeated taps on the same plan pause or resume one download. `setDc` also allows a downloader to be supplied from outside.

So in `bindItem` I only drop the downloader when the previously bound plan exists and has a different id. Rebinding the same plan keeps its downloader, and so does the first bind. The comment in the click handler should say the reuse holds for the same plan only. A test should bind a card to one plan id and tap download until that plan is on the device. It should then rebind the same card to a second id and confirm the second plan downloads too.